The change-contacts request callback never produces a result: its response parser returns nothing, so the server's reply is lost and the success handling cannot act on it. The response should be turned into a real BaseModel<ChangePass> so the outcome reaches the user.

Right now ChangeContactsCallback overrides b(response) and simply returns null. Its failure hook a(call, e) takes a call typed as okhttp3.j, and b takes a response typed as okhttp3.aq, which are unclear names that don't match the OkHttp API we compile against. Whatever the server sends, the success path receives null. The same pattern runs through the other request callbacks (password change, message detail, payment channels, registration, sign, splash, setting switch). I'm fixing them all the same way so they stay consistent.

The fix is to retype the hooks to okhttp3.Call and okhttp3.Response and to parse the body with Gson. I read from response.body().charStream() and use a TypeToken for BaseModel<ChangePass>, so the generic payload type is kept rather than erased. The failure handler stays empty. A malformed or empty body could make Gson throw or return null, so that needs a look. A test should feed a sample JSON body and check that the code and payload fields are filled in.